The family feast analysis screen crashes when the position lookup comes back with no array data. The reply gets deserialized to nothing, and the code then asks that result for its size. A missing or empty position list should be treated as no positions, so the previous search code stays.

In FamilyfeastAnalysisViewModel, the response handler assigns mPositionList from Ason.deserializeList(ason.getArrayData(), Ason.class). It then calls mPositionList.size() right away, to decide whether the first entry's "positionCode" becomes mPositionCodeSearch. If the array data is absent, deserializeList probably returns null rather than an empty list. The size check then throws a NullPointerException. The comment already says an empty reply should keep the previous code, so a null reply should behave the same way.

The simplest fix is to replace a null result with a new ArrayList right after deserializing, which needs the java.util.ArrayList import. Normalizing the field keeps later code that reads mPositionList safe too, without null checks scattered around. Putting a null test only inside the size condition would leave the field null for anyone else who reads it. A test should feed a reply with null array data and check three things: no crash, an empty mPositionList, and mPositionCodeSearch left at its earlier value.